The promoted-apps list on the start screen is built from classes named as if they held videos. There is VideoItem, VideoAdapter and VideoListRefresher, yet each entry is a promoted app with a name, a store package and an icon URL. Anyone reading AlphaStartActivity, the feed handler, the list fragment or the tests is misled about what these lists contain. I want the item, adapter and refresher named for apps everywhere they are used. Behaviour must stay the same: the JSON field names, the saved-list keys and the refresh schedule do not change.

Right now AlphaStartActivity keeps five lists typed as ArrayList<VideoItem>: appListMain, appListBack, pageOneList, pageTwoList and savedList. saveAppList takes such a list. loadAppList reads one back through a Gson TypeToken<ArrayList<VideoItem>> and casts the parsed result to that type. The item class's own doc says it is one promoted app of the feed. The adapter's doc says its cells are promoted apps opening a store page. So the only thing wrong is the name. I'll rename the type to AppItem, VideoAdapter to AppAdapter, and VideoListRefresher to AppListRefresher, which should fit what the code already says about itself.

I'm renaming rather than adding a new type beside the old one and mapping between them. Gson binds by field name, not class name. The fields name, packageName and iconUrl stay as they are, so JSON already written under appListMainKey, appListBackKey or the saved key still deserializes into the renamed class. That makes a migration path unnecessary. Keeping both classes would only spread the confusion. The fields also have to stay untouched, because the class doc says they are the feed's JSON keys.

The rename has to reach every use. In this activity that means the imports, the field declarations, the saveAppList parameter, the local in loadAppList, the TypeToken and the unchecked cast. AppListResponseHandler builds its own TypeToken for appListMain. ListFragment holds the static adapter and the refresher and rebuilds the adapter in refreshList. The refresher constructs adapters for both the online and the offline branch. In the online branch I'll rename the local videoAdapter to plain adapter so it matches the offline branch. The fragment's comment naming the refresher needs updating too. Other places may still reference the old names, such as layouts, proguard rules or remaining fragments, and they probably need a project-wide search for Video names before I'm done.

AlphaStartActivityTest should follow the rename. Its names helper should take List<AppItem>, and the offline refresh check should cast the recycler's adapter to AppAdapter. That test should keep pinning the same behaviour: the saved list is shown with no network requests, every refresh shows the same set of names, and the order changes across refreshes. I also want a round trip through saveAppList and loadAppList to check that the stored JSON still loads. Malformed JSON should still throw JsonSyntaxException.